When a user applies a calendar date filter on the show home screen, the filter-show tracking event reports the raw global filter/sort value, not the readable name of the active sort option. Analytics should receive the chosen sort option's display name so the events can be read and compared.

In the calendar refresh path, the presenter converts the chosen dates with YearMonthDayUtils.convertToYearMonthDayDates, applies them to the ViewPager, and then calls ShowTrackHelper.trackFilterShow with getGlobalFilterSort() and the dates. That first argument is the internal global sort value, probably a key or code rather than a label. So the tracked event carries an identifier, not the sort name analysts expect. The presenter already holds filterSorts, and getSortingPosition maps a sort value to its index in that list. Looking up that entry's filterName gives the readable name that belongs to the current sort.

I keep the date list and the call order unchanged and only swap the first argument. An edge case is getSortingPosition returning a position outside filterSorts, or filterSorts not yet being filled. That would throw on get, so I still need to check what the method returns for an unknown value. A test should assert that trackFilterShow receives the filterName that matches the active global sort, along with the selected dates.